Several test classes in the app's Robolectric suite (NominationsTest, TeamPerformanceTest, PicturesTest, StatusUpdateTest) each carry their own private copies of the same small helpers. These fetch a laid-out RecyclerView row, read a TextView's text, look up a row of the stub server's data, and format dates the way the screens show them. The copies have drifted in signature and behaviour, for example in layout height and in whether they wait or lay out. Move these helpers into the shared test base so every test finds list items and reads text the same way. The tests should check exactly what they check today.

In this test class, NominationsTest, a private `row(list, i, id)` measures the RecyclerView at 1000 by 4000 and lays it out. It then returns a child view of the holder at position i. A private `text(list, i, id)` reads a TextView through that helper, and `heart` reads the created-from resource id of the heart drawable through it too. Other classes have the same idea under different shapes. TeamPerformanceTest's `row(grid, position)` awaits a view holder instead of laying out. StatusUpdateTest's `text(list, position, id)` also awaits. PicturesTest has `item`, which lays out at 1000 by 2000, plus `text(View, int)`, a JSON `row(table, key, id)` and `onScreen`.

The problem is duplication plus name clashes. Once the helpers live in AppTest, "row" can't mean both "a view in a list" and "a JSON record". "text" can't take both (list, position, id) and (view, id). So I'm choosing one vocabulary for the base. `item(RecyclerView, int)` lays the list out and returns the itemView. `text(View, int)` reads a TextView. `row(table, key, id)` finds a server data record. `day` and `onScreen` format dates. I'm taking the 4000 height from this class's helper rather than PicturesTest's 2000, since a taller layout only lets more rows bind. Waiting for a holder, as TeamPerformanceTest did, is the other option. I prefer an explicit layout pass because it is deterministic and does not depend on the looper driving layout.

In this file that means deleting the private `row` and `text`. Every `text(list, i, id)` becomes `text(item(list, i), id)`. Every `row(list, i, id).performClick()` becomes `item(list, i).findViewById(id).performClick()`. `heart` stays private but goes through `item`. The `await` on the comment count after returning from CommentActivity still works. Each poll calls `item` again, which re-lays out the list and fetches the freshly bound holder, just like the old helper.

Edge cases. `findViewHolderForAdapterPosition` returns null if the position isn't laid out. With a 4000-pixel-tall layout, the rows these tests use (positions 0 and 1) should fit. This class already relied on the same size. For TeamPerformanceTest and StatusUpdateTest, moving from awaiting to laying out changes when a missing adapter or data would show up. If the adapter isn't set yet, `item` probably fails immediately instead of waiting. Those call sites generally already await adapter readiness or item counts, but each one still needs a look. StatusUpdateTest's old `text` declared `throws Exception`; the new one doesn't, which is harmless.

Other changes: AppTest gains the RecyclerView, TextView, gson and java.time imports. Subclasses drop imports they no longer use, such as TextView and View in StatusUpdateTest, and the gson and DateTimeFormatter imports in PicturesTest. `onScreen` is rebuilt on top of a new `day` helper that gives "15th Dec" without the year. That way screens showing only day and month can share the suffix logic. The suffix rule must stay as it is, with the teens always "th". PicturesTest's `row` becomes an instance method on AppTest because it reads `server`.

There is no production behaviour to test. The point is that every existing assertion still passes with identical expected strings and drawable ids, e.g. "1...", "2...", "Ravi Kumar" and `R.drawable.fill_heart`. The whole suite compiling with no leftover private helpers shadowing the base ones is the real check. Someone should also confirm `onScreen` still renders "15th Dec 2026" style dates exactly as before.